The insurance onboarding screens no longer line up with the names the rest of the app uses for fragment navigation, view models, view bindings and content loading, so this module probably does not build. The payer privacy screen, its store screen and its privacy strategy should work again inside the insurance registration flow.

Today PayersPrivacyFragment routes every openFragment call to InsuranceRegistrationActivity.addFragment with false, whatever addToBackStack says. showStoreScreen goes through a separate loadFragment helper, and applyStrategy reaches the view model through privacyViewModel(). The host activity and base dialog probably now expose showFragment and a viewModel property instead. Sibling screens have the same kind of drift: PayersConsentFragment, InsuranceIdValidationFragment, WelcomeFragment and InsuranceConsentMeaningFragment between them use stale binding ids, getters and method names.

I will call showFragment(fragment, false) on the activity and use viewModel directly. For the store screen I will go through openFragment with addToBackStack set to false rather than a second navigation helper, so the insurance host's routing stays in one place. openFragment still casts to InsuranceRegistrationActivity, so another host fails as before. A test should check that the store screen opens through the activity without a back-stack entry, and that applyStrategy sets UserToPayerPrivacyStrategy on viewModel.